In the audio player dialog, when the media can't be played, nothing tells the user: the pause button stays visible and the seek-bar updates start anyway. Closing the dialog also leaves the player and its pending updates running. Unplayable media should show a "无法播放" toast and put the controls back to the play state, and closing the dialog should stop everything cleanly.

Right now the switch that picks what to play has a default branch that just breaks. That means we fall through to startupdateSeekBar() even when there is nothing to play. The user sees no feedback, and the pause button stays up as if playback had started. I'll make the default case show a short Toast saying "无法播放", hide imgPause, show imgPlay, and return early so startupdateSeekBar() is never reached. Returning is cleaner than setting a flag and checking it after the switch.

The activity also has no onDestroy, so the seek-bar callbacks posted on handler and the mediaPlayer can outlive the dialog. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) first, so no pending update touches a released player. Then I'll release mediaPlayer if it isn't null, set it to null, and call super last. The null check covers the case where no player was ever created. A test should check that the unplayable path leaves the play button visible with no seek-bar updates, and that destroying the activity during playback doesn't crash.